The contact loader no longer compiles because the finishing method on the `AndroidContactInfo` builder was renamed in another file. The loader should build again and keep producing the same email and phone entries for each contact lookup key, so loading contacts works as before.

The loader walks cursor rows. For each email or phone row it builds an `AndroidContactInfo` through `AndroidContactInfo.builder()`, setting the data and the type string. It creates an `AndroidContact` in `contacts` the first time it sees a `lookupKey` and appends to it on later rows. Both call sites still end with `build()`, but the builder now exposes its terminal method as `build_2`. That name is unclear to me, but it is what the builder offers, so both chains have to call it.

I only swap the final call at the two sites and leave the setters, the map handling and the comment untouched, so behaviour stays as it is. I should search the project for any other `AndroidContactInfo.builder()...build()` chains and update them as well. A test should load a contact that has several emails and phones and check that each one ends up under the right lookup key with its data and type intact.